On the options screen, the self-destruct setting does not reflect what is actually saved. The box shows as checked when a destroy counter is set, but the number of tries falls back to the picker's default, and the screen's own idea of whether self-destruct is on can disagree with the checkbox. This holds both on opening the screen and after the PIN box is unchecked. Saving then risks writing the wrong value. The default location range is also wrong: it should start at 50 m rather than 100.

When the screen sets up, cbDestroy is enabled only while cbPIN is checked, and it is checked when MainActivity.cntrToDestroy is non-zero. But isDestruct is not set from that state, and triesNo never gets the stored counter. So isDestruct and the picker keep whatever values they start with, which probably differ from the saved setting, and the OK handler may save those. I will set isDestruct from cbDestroy right after it is checked, and load triesNo from cntrToDestroy when self-destruct is on. When it is off, the picker keeps its default, because a zero counter is not a real number of tries. The PIN listener clears cbDestroy when PIN is unchecked, so isDestruct must also be updated there. Otherwise a stale true could survive. It is simplest to read the state back from the checkbox after the change.

Separately, rangeValue defaults to "100", but the seek bar's step comment says progress 0 is 50 m. I will make the default "50" to match. Tests should cover reopening the screen with a stored counter, where the box is checked, the picker shows that counter and isDestruct is true. They should also check that unchecking PIN clears isDestruct.